After a configuration change such as screen rotation, or after the process is recreated, the error dialog comes back with empty content because the error message is lost. The dialog should keep showing the same error text it was opened with.

ErrorInfoDialog keeps its message in the field mErrorText, set through setErrorText before the dialog is shown. onCreateDialog passes that field to CustomDialog.Builder via builder.content. When the system recreates the fragment, it uses the no-arg constructor and never calls setErrorText again, so mErrorText is null and the dialog shows no message. The fix is to write mErrorText into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null.

Setting the text through fragment arguments would also survive recreation. But setErrorText is how callers use this class now, and moving to arguments would mean changing every caller, so saving instance state keeps the fix inside this one class. If no text was ever set, a null string is saved and restored, which gives the same result as today.

A test should open the dialog with some text, recreate the activity, and check that the content still shows that text.